A saved design that contains only layers, such as a hatched layer carrying a flip effect, a parallel-lines layer with a changed angle, a digital indicator, and a simplify layer wrapping other layers, should open again, draw exactly as it did before saving, and save back to the same text. Today that round trip is not reliable for these layer kinds. A simplify layer that is read back does not take part in drawing and updates the way a freshly built one does, and the digital indicator does not build its digit layers correctly. Users lose work or get a different-looking face after reopening a file.

When SimplifyLayer reads its saved state, it fetches the "layers" element, lets XMLReaderHelper create the sublayers, assigns them to its layers field and broadcasts a data change. Nothing else is done to them. A SimplifyLayer built in code probably sets up its children differently, clearing their container, disallowing background rendering and registering itself as a change listener. That is my inference from what the constructor should do, and I still need to check it. Loaded children therefore drift from constructed ones. They may keep a container reference, render in the background, and fail to notify the parent, so its cached simplified image goes stale. The fix is to loop over the loaded sublayers and apply the same three calls: setContainer(null), setBackgroundRenderingAllowed(false) and addChangeListener(this). Then the state after loading matches the state after construction. A shared helper used by both paths would be tidier, but matching the constructor in place keeps the change small.

In DigitalIndicatorLayer, the loop that builds each DigitalClockLayer wraps every entry of images in a new SingleImage before calling setValueForIndex. The array element type and the parameter type of setValueForIndex both still need a look. The extra wrapping probably double-wraps or mismatches what the digit layer expects, so the entries should be passed straight through. The same applies to the index-10 slot used for POWER and the STEPS100/1000/10000 types.

For the test, I want one design made only of layers. It holds a HatchedLayer with a SimpleFlipEffect, a ParallelLinesLayer with angle 30, a default DigitalIndicatorLayer, and a SimplifyLayer around a red CircularLayer with outer radius 30. I save it, read it back through getElementAsXML(0).createLayers(), and check that the layer count matches. I render both designs at threePm and compare the full 400 by 400 pixel arrays.

The pixel at 200,200 should be red, which proves the simplify layer really draws its loaded child and that the image is not just identical by being empty. Saving the opened design must also give the same text as the original save. That catches properties or effects that are dropped or reordered during loading.